Paged ticket lists in MultiCallback have two problems. When the last page arrives, `home.finished` is set, but `home.dataLive` is never posted, so observers waiting for the "finished" signal never hear that loading is done. This happens in two of the paging callbacks. Separately, the purchased-tickets list treats two tickets as duplicates whenever their contest and plan match. A buyer with several tickets in the same plan therefore sees only one. Every distinct ticket should appear, and the end of paging should be announced.

In the two paging branches, the callback merges each page into `arrayList` and publishes the merged list on `home.stateLive`. It then compares the size with `PagedResponse.total`. If the list is complete, it sets `home.finished`; otherwise it increments `home.page`. A comment says that in this mode finished is set without posting `dataLive`, which leaves any observer of `dataLive` waiting. I'll set `home.dataLive.value = true` exactly when finished becomes true. In the first branch that goes inside the same conditional. In the second branch I'll add a separate check on `home.finished`, placed after the page logic. Both comments go.

I considered posting `dataLive` on every page, but that would signal completion too early, so it stays tied to `finished`. The empty-list signal on `mutableLiveData` and the `page == 1` fallback stay as they are.

For purchased tickets, the duplicate check compares `contestId` and `planId` only. Distinct tickets in the same plan therefore collapse into one row, and the list can stop short of the server's count. Adding `ticketNumber` to the key keeps the dedupe for tickets that repeat across pages, while still letting distinct tickets in one plan through. A test should buy more than one ticket in the same plan and check that each appears. It should also check that the finished signal fires once the server total is reached.